The video list fragment gates on `w.d()` and decodes the list payload through a fully qualified `s6.j.a(...)` call. Neither name says what it does, so the login and VIP path and the decoding step are hard to read and review. Sibling screens call the same helpers with the same opaque names. I want the VIP check and the payload decoding to read by intent here and across those screens, with no change in behaviour.

Two helpers drive this fragment. In the `AppStore.userInfoLiveData` observer, `w.d()` decides whether the user counts as VIP. If it does, `loggedIn` is set and `videoViewModel.getVideoList(pageNumber, 30)` re-fetches the current page. In `getVideoList`, a 200 response has its `data` passed to `com.bytedance.sdk.commonsdk.biz.proguard.s6.j.a` before `JsonHelper.fromJson`. That call is probably fully qualified because the file already imports a different `j` from `comicui`. Other screens reach the same VIP check through `w` and decode through a `j` in the `ads` package, so the same concept goes by several unclear names.

I'll point every caller at the intent-named helpers: `VipUtils.isAnyVip()` for the check and `StringCodec.decodeDoubleBase64` for the payload. Importing `StringCodec` also removes the clash with the `comicui` `j`, so no fully qualified call is needed. I'm not changing the surrounding logic. A non-200 code still leaves `videoUrls` and the adapter alone, and a null `data` still yields a null `decoded`. The remaining callers (VideoFragment, PrivacyModeActivity, SetUpActivity and the files not shown here) have to move at the same time, or they will fail to compile against the old names. A test should check three things. A 200 response produces the same parsed list as before. A non-200 response leaves the adapter untouched. A VIP user-info update re-requests the current `pageNumber`, not page 1.